The response type returned by the token upload, activity creation, address change and deposit change calls has a misspelled name, UpoladTokenResponse. The typo spreads through the repository, the view models, the flow helpers and several fragments and dialogs. Anyone who searches for "Upload" misses it, and new code keeps copying the wrong spelling. Please rename the type to the correct spelling everywhere it is used. The app should behave exactly as before, and it should still build. Only the name changes, so the code reads correctly and stays easy to find.

Right now SapRepositoryImpl imports UpoladTokenResponse from the api Response package. It uses it as the type argument for Resource.loading, Resource.success and Resource.error in createActivity, the uploadToken-style function that takes installation_id, pushToken and braintreeToken, and changeAddress. Each of these is a liveData(Dispatchers.IO) block. It emits loading, calls Api.get(), emits success with the response, and turns any Exception into an error. The same misspelled type shows up in the postActivityBlock and postActivityWithFieldsBlock extension receivers, in ChangeAddressFlow.load and ChangeDepositFlow.load, in AppViewModel.changeAddress's return type, and in the observers in SupportDialog, ServicesFragment and ContractValidityFragment.

Nothing is broken at runtime. The only cause here is the spelling of the class name. I want to rename the class itself and update every reference, not add a typealias with the right name next to the old one. An alias would leave two names for one thing and keep the typo alive in imports. Since this is a plain Kotlin type inside the app, a full rename is cheap and the compiler points out anything I miss.

The part that needs care is serialization. If the class's own fields are mapped from JSON by name, renaming the class does not affect them. Still, I should check whether anything refers to the class by its string name: Proguard or R8 keep rules, reflection, or a Gson type token built from a string. Any of those would need updating too. The Api interface's return types for createActivity, uploadToken and changeAddress probably reference the type, so they have to follow. So do the response class file and any other callers outside the files I have listed.

Behavior must stay the same. The emission order and error wrapping in each liveData block remain unchanged. No new tests are strictly needed. The main proof is a clean compile with no leftover occurrence of the old spelling anywhere in the source tree. If there are existing repository or flow tests, they should keep passing and still assert that loading comes before exactly one success or error.